The generated response serializers, starting with BlockStageResponseSerializer, build nullable child codecs through a `BuiltinSerializers.nullable` helper. That helper is not the public kotlinx.serialization builtins entry point. These codecs should wrap nullable fields with the library's standard nullable builtin, consistently across every response serializer.

Right now `childSerializers()` in BlockStageResponseSerializer returns two codecs. The first wraps the lazily resolved serializer at `BlockStageResponse.childSerializers[0]` and the second wraps `IntCodec.INSTANCE`, both through `BuiltinSerializers.nullable`. The same pattern shows up in the calendar, coupon, menu, opponent, group and other response serializers. I want all of them to go through the kotlinx.serialization builtins. From Java, the Kotlin extension property `nullable` is reached as `BuiltinSerializersKt.getNullable`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap each call in place.

I'm deliberately keeping this narrow. The element order, the `IntCodec`/`StringCodec` instances and the lazy `getValue()` lookups all stay as they are. Only the wrapping call changes, so descriptor indices still match. Many other serializers need the same edit, and afterward `BuiltinSerializers` should probably be checked for remaining callers. A test should decode a payload with explicit JSON nulls and with missing fields, and confirm both elements come back as null without errors.